The base activity that most screens extend still calls two helper classes with unclear names (h2.a_2 and vd.c_2) and one-letter methods for routing injection and event-bus registration. It also builds its loading dialog from SimpleLoadingDialog, while other base classes use LoadingDialog. It should call ARouter and the greenrobot EventBus directly and use the same dialog type. Some subclasses also expect to give their layout through getLayoutRes2 and to read the binding as `binding`, and they do not compile today. The goal is one consistent, readable base that builds cleanly with its subclasses.

Right now BaseRxActivity does three jobs through helpers with unclear names. registerSecondaryBus and onNewIntent call a_2.c().e(this). registerEventBus calls c_2.c().p(this). onDestroy unregisters through c_2.c().j and c_2.c().r. The sibling changes tell me what these are. BaseVMActivity makes the same swap to ARouter.getInstance().inject and EventBus.getDefault().register, isRegistered and unregister. The generated Autowired injectors move from a_2.c() to ARouter.getInstance(). So a_2 is the ARouter launcher and c_2 is EventBus. I replace them one for one so the behaviour stays the same. The name registerSecondaryBus no longer fits, since it only injects @Autowired fields, but I keep it because callers probably depend on it. I also need to fix the onDestroy comment so it names isRegistered instead of j.

The loading dialog has the same problem. BaseVMActivity already uses LoadingDialog and BaseFragment is switching to it, so the loadingDialog field and the builder here switch from SimpleLoadingDialog to LoadingDialog with the same builder calls. The rule that any earlier dialog is dismissed before a new one is built stays in place. In onDestroy, ImageLoader.pauseLoading becomes ImageLoader.INSTANCE.pauseLoading. My guess is that ImageLoader exposes its methods through a singleton instance rather than statically, but I still need to check that.

For the layout, getLayoutRes is abstract today, so every subclass must override it. Some subclasses instead supply getLayoutRes2 and read the binding as `binding`. Rather than edit each of those screens, I make getLayoutRes open and let it return getLayoutRes2(), which defaults to 0. I also add a read-only `binding` that returns mBinding. Going by BaseVMActivity's note, this class treats a layout of 0 as "inflate nothing". That means a subclass overriding neither method now gets no layout instead of a compile error. In that case mBinding stays uninitialised, and reading `binding` throws, the same as reading mBinding directly.

A test should check four things. Fields marked @Autowired are filled both on create and after onNewIntent. An activity that never called registerEventBus gets through onDestroy without an exception, and one that did call it ends up unregistered. Showing the loading dialog twice leaves one LoadingDialog tracked. A subclass that only overrides getLayoutRes2 inflates that layout. I still need to search the project for leftover uses of a_2, c_2 and SimpleLoadingDialog.